The progress-list binding class uses cryptic single-letter method names (l, u, w, E) for its binding lifecycle. They should read as the standard data-binding lifecycle, matching the other binding classes, so the class stays readable and its overrides clearly line up with the base class.

Today the constructor calls w(), which sets mDirtyFlags from its starting value of -1L to 1 and then calls E(). l() clears the flags to zero. u() reports pending work while the flags are nonzero, and this class has no child bindings to ask. The names say nothing, and an @Override on a name like u() only compiles while the superclass keeps that exact name. So I rename them to executeBindings, hasPendingBindings and invalidateAll, and the E() call becomes requestRebind. The Javadoc on mDirtyFlags names the constructor call, so it has to change too.

The logic stays as it is, and every sibling binding has to move in step. Screens that contain a toolbar call toolbar.u() and toolbar.w(), and those calls must switch to the new names, or they stop compiling or stop reaching the child. A test should check that a new binding has pending bindings, that executeBindings clears them, and that invalidateAll marks it pending again.